The save tasks keep the name of the last saved collage in different static places, so screens that show or share the last saved image can pick up a stale or missing name depending on which save path ran. All save paths should record it in one shared place.

Right now this task builds the name from the app name, an underscore and the current millis. It stores that in SavedPhoto.fileName and passes the same value to ImageSaver.saveBitmap. The sibling tasks, SavePhotoTask and SavePhotoTask2, write theirs to FileNameHolder.name instead. Whatever reads the last saved name probably looks at only one of these fields. So a save from one path leaves the other path's field holding an older name, or null. I don't want to write both fields on every save, because that keeps duplicate state that can drift.

Instead I'll give every task one holder with a single static fileName and point all three tasks at it. The name format and the value handed to the saver stay the same. The holder's old shape-path helper moves to its own class, so the frame activity needs updating too. Every reader of SavedPhoto.fileName or FileNameHolder.name also has to switch over. SavedPhoto may end up unused, and that still needs a look. A test should save through each task and check that the shared fileName matches the app name, an underscore and the millis, and equals the name passed to the saver.